The start runner under Robolectric only prints and snapshots the launcher activity's first screen, on first start and on the next start once the agreement is accepted. The tools tab never gets shown, so its content goes unchecked. The run should also show and save that tab after the accepted start.

Right now StartApp builds MainActivity twice. The second time it resets ShadowDialog, builds and sets up a fresh MainActivity through an ActivityController, and calls show with "next start, agreement accepted". show prints what the screen holds and writes a PNG under target/screen-*.png. Nothing in the run moves off the default screen, so the tools tab is never rendered.

The simplest way to reach it is inside the same try-with-resources block, while the activity is still live. There I find the view with R.id.main_tab_tools, call performClick on it, and call show again with a label like "tools tab". This drives the real tab click handler, which is better than building a separate activity or setting the tab state directly. I should check that show derives the PNG filename from its label, so that "tools tab" gets its own file. I also need to confirm that main_tab_tools exists in the layout and is non-null, because otherwise the click throws a NullPointerException. The class Javadoc needs a line saying the run now covers the tools tab too.